The row_text binding looks up its title view by an ID that belongs to the Datadog SDK's resources, not the app's own layout. It also finds children through an unclear helper. The title lookup should use the app's own R.id.title, and child lookup should go through the standard view-binding utility. Otherwise, a Datadog update or a clashing ID could make binding fail on a layout that is fine.

Today RowTextBinding.bind checks R.id.image_arrow first and then com.datadog.android.R.id.title, both through o.ViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. The title ID comes from a third-party library's R class. It only works while that constant happens to match the app's id, which is fragile. I'll switch it to the app's R.id.title. I'll also use androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself provides, in place of the unclear ViewFinder.

The order and the early break stay the same. If the arrow is missing, the title is never checked, and the error names only image_arrow. The sibling row bindings have the same title and lookup pattern, so they change too: RowTextDouble, RowSync, RowTextApi and RowSpotmanItem, along with the fragment bindings, whose ViewFinder.read lookups change. A test should inflate row_text, bind it, and confirm title is non-null. It should also pin that a layout without image_arrow reports that ID first.